Lookups of views by ID across the app still carry explicit casts to the view type, such as (ViewGroup) or (ListView). These casts are redundant noise that linters flag, and some force extra imports. The lookups should read cleanly without them, and behaviour should not change.

In NativeBannerAdListener, the first time the ad container is needed, the listener inflates the main_ad_stub ViewStub, hides the result, and then fetches main_native_banner with a cast to ViewGroup before storing it in activity.nativeBannerContainer. Because findViewById is generic on the current API level, the return type is inferred from the assignment target, so the cast adds nothing. Once it goes, the ViewGroup import has no other use here and can be dropped. The (ViewStub) cast on the activity lookup stays, because inflate() is called directly on the result and there is no assignment to infer the type from.

I am applying the same cleanup to TopBannerAdListener, TopActivity, BrowserActivity and AppListAdapter, since each has the same pattern. The field's declared type now sets the type the lookup is checked against, so that is worth a look. A type mismatch still fails at runtime as before. A compile check covers this, and ad display should behave exactly as before.